The callback classes take parameters with meaningless names such as obj and obj2, so a reader can't tell what each argument carries. In PreferencesCallbackLambda.invoke, the two arguments should be named for what they hold, the generated phrase and the wallet index. Behaviour stays exactly the same.

Right now PreferencesCallbackLambda.invoke takes (Object obj, Object obj2). It casts obj to String and unboxes obj2 as Integer, then passes both to MainActivityKt.onWalletGenerated after the captured preferences, walletActualIdx, tabSeleccionada, mostrarConfig and fraseRecienGenerada. The names say nothing, and the comment above the call repeats them, so it explains the casts in terms of obj and obj2. Since the values feed the wallet-generation callback, I'll call them frase and idx to match the Spanish naming already used in the fields.

This is a pure rename. The casts, the order of arguments and the exceptions stay as they are: ClassCastException on a wrong type and NullPointerException on a null idx. The comment has to move to the new names too. Other callbacks get the same treatment, such as composer for the Composer argument elsewhere. There's no behaviour to test, so a clean compile and the existing behaviour are the check.